The data model classes, including CoinPrice and its neighbours in bump_ads, user and the mvvm model package, rely on oddly named helpers for null checks and JSON field naming: ee.Intrinsics.g, ee.j_2.g, o9.SerializedName, o9.c_2. What these are is unclear, and they differ from file to file. I want every model to use the standard Kotlin null-parameter check and Gson's own SerializedName annotation, so the code is readable and the JSON keys are honoured by Gson. Behaviour should otherwise stay the same.

Today CoinPrice checks the non-null id in its constructor and in setId, plus the Parcel in writeToParcel and createFromParcel, with Intrinsics.g from the ee package. Its field keys come from an annotation imported from o9. Sibling classes do the same, but some import ee.j_2 and o9.c_2 instead, so one idea has two spellings. The calls take a value and a name string such as "id", "<set-?>", "out" or "parcel", which matches Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The annotation takes a JSON key, which matches Gson's com.google.gson.annotations.SerializedName. My plan is to switch the imports to those two and rename each g call to checkNotNullParameter, keeping the name strings exactly as they are. I could add a local helper, but calling the standard runtime directly keeps the classes in line with the rest of the Kotlin-based code, and it needs no new type.

Nothing else should move. The parcel write order stays the same, and so do the presence flags for totalAmount, description and descriptionEn and the read order in createFromParcel. The key strings stay too, since they set the wire names. I still need to check that the Kotlin stdlib and Gson are real dependencies in the build, and to find every other file that uses the ee or o9 names. Tests should pin three things. Passing a null id or a null setter argument throws, with the message naming the parameter. Gson serialises CoinPrice and Account using the annotated keys. A CoinPrice with and without its nullable objects survives a parcel round-trip unchanged.